When the match countdown in the instant chat match profile dialog runs out and the matched user's profile has no id, the app crashes. Instead, the dialog should still show the waiting status and send the time-up acceptance without taking the app down.

When the countdown timer finishes, the dialog sets the match status text to the waiting message for the matched user's first name and shows the status layout. It hides the action layout and calls flashViewModel.confirmMatch with matchedUserProfile.id!! and "TIMEUP_ACCEPT". The id is nullable, so if the profile arrives without one, the non-null assertion throws inside the timer callback and the app crashes at the worst moment. The callback can fire long after the profile was bound, so any gap in the data shows up here.

I'll fall back to an empty string with the elvis operator rather than skip the call. That keeps the UI and the confirm request behaving as they do today, and confirmMatch's signature stays as it is. Whether the backend accepts an empty id still needs a look. A test should let the timer finish with a null id and check that there is no crash and that confirmMatch gets "" with "TIMEUP_ACCEPT".